The inline video player class exposes its thumbnail view as a public field called `d_3` and its setup method as `a(...)`. These names say nothing about what they are, so anyone reading the adapter or the tests has to open the player to find out that `d_3` is the thumbnail and `a` prepares the player with a URL, screen type and title. I want the thumbnail field and the setup method to have descriptive names that callers can read at a glance. Behaviour must stay exactly the same. Every caller, including the list adapter and the main screen tests, should keep working.

Today `Framo_VideoPlayerStandard` keeps the thumbnail `ImageView` in a public field, `d_3`. It hides that field when the start button is clicked and shows it again in `stopPlayback`. The method that stores the URL, sets the title from `objects[0]` and stops playback is called `a`. Nothing about the behaviour is wrong. The problem is only that these two names are opaque, and they leak outside the class. `VideoAdapter` calls `a(filePath,1,title,videos)` and loads the thumbnail into `d_3`, and `MainScreenTest` reads `d_3`'s drawable and visibility. I'll rename the field to `thumbImageView`, which matches the `R.id.thumb` it is bound to. I'll rename the method to `setUp`, which is what its comment already describes.

I could add accessor methods and keep the old names, but that keeps the confusing names alive. Making the field private would also mean changing how the adapter hands the view to `ImageLoader`. A straight rename keeps the public surface the same shape, so the adapter and tests change only by name. While I'm in the constructor, I'll drop the casts on the `findViewById` results. That probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm before relying on it. The class comment that mentions `d_3` needs updating too.

Outside this class, I need to update the `setUp` call and the `into(...)` target in `VideoAdapter`, plus the three references in `MainScreenTest`. I'll also search the project for any other uses of `d_3` or `.a(`, because the compiler won't catch a caller in a module I don't build. The existing tests already pin down the important behaviour: the thumbnail bitmap width in a row, the thumbnail going `GONE` on start, and it coming back `VISIBLE` when a second player takes over. With the new names, those tests should still pass unchanged in meaning.